The shared video-source core has been moved to a new package and its API renamed. The Sohu source has not been updated, so it no longer builds against it. This covers the network and regex helpers, the per-source hook that base classes call, the media profile accessors and the list of streams a source exposes. Sohu links (share links, tv.sohu.com pages and my.tv.sohu.com pages) need to resolve into playable streams again, with the same behaviour as before. That includes the same quality fallback order and the same segment order, now on the reworked core like the other sources.

Today SohuSource imports MediaProfile, NetUtil, PlayItem and VideoSource from the old shared package. It overrides an empty init() hook and does all its work in parse(). For share URLs it pulls the id straight out of the query string. For other pages it downloads the page and matches the vid assignment. It then calls one of two JSON endpoints, depending on whether the URL is on tv.sohu.com. It walks FORMATS until one has a non-zero vid and refetches for that vid. It sums clip bytes and durations, and builds one PlayItem per clip through buildUrl, which costs one request to the allot host per clip, in order. Finally it wraps them in a MediaProfile appended to this.profiles.

The cause of the break is purely the core rework, which has changed underneath this file. The shared classes now live in com.tormevex.videosource. NetUtil's helpers are fetchHtml and extractMatch. The abstract hook is fetch() rather than init(). MediaProfile exposes getId() and getQuality() instead of getKey() and getLabel(), and takes its clips through setSegments. The source's result list is this.streams. Letv, Qq and the new Youku source are moving to the same names, so Sohu has to follow.

I am going to rename call sites one for one rather than add an adapter layer or keep old-named wrappers in NetUtil. The old names would just be a second vocabulary for the same thing, and the other sources are already dropping them. The fetch() override stays empty, because Sohu still resolves everything inside parse(). Youku uses the new hook to call its own init(), which suggests the base class probably calls fetch() and then parse(). I should still confirm that order so the empty override does not skip work. The local list becomes ArrayList<PlayItem> rather than List<PlayItem>. The same change is happening in Letv, so setSegments probably takes an ArrayList. I need to check its signature before settling on that.

One edge case needs a careful look. Qq now also guards against an empty string where it used to test only for null. That hints extractMatch may return "" on no match instead of null. The Sohu code after the id lookup reasons about a null id reaching the API. If extractMatch returns "" now, that reasoning no longer holds as written. I need to read extractMatch and make sure the comment and any null handling still match what it actually returns. The FORMATS loop keeps its shape. mp ends up as the last format tried even when none has a vid, and only the accessor names change. The null check that lazily creates the list moves over to this.streams unchanged.

Beyond this file, the rename touches every source and whatever consumes the stream list. Callers that read profiles, getKey or getLabel have to move too. That is outside this class, and I will check it as part of the same sweep. The package move also means any manifest or reflection lookups of source classes deserve a look.

A test should pin down a few things. A share URL yields the id without any page request. A tv.sohu.com page and a my.tv.sohu.com page each hit their own endpoint. The first FORMATS entry with a non-zero vid is the one chosen. The resulting stream carries that format's id, format and quality, with summed size and duration. Its segments keep clip order with per-clip bytes and duration. The test should also check that streams is created when null and appended to otherwise, and what happens when the page has no vid.